The notification list pages badly. Stopping a scroll at the bottom while a page is still loading asks for yet another page, and once the last page has come back empty, every further scroll to the end asks again and shows "Data not found" again. The list should ask for one page at a time and stop at the end until a pull-to-refresh starts over.

Today the scroll listener in FragmentNotificationPost advances `page` and calls `mToDoGetBookmarkPost` each time scrolling goes idle with the last row visible. It does not check whether a request is already on its way or whether the end was reached. With an empty list both sides are -1, so it fires even during the first load. The list, adapter and rows are static, so they are shared across instances. I am making them instance fields, guarding the trigger with `loading` and `ended` flags, and having a refresh cancel the pending request and clear `ended`. I considered checking the row count against a page size, but that is not reliable. Flags set by the request and its callbacks are simpler. The callbacks still need a look to confirm that `loading` is cleared on both success and error.

The test has to read `mListChat` from the shown fragment now. It should scroll to the end while the first page loads, pause, then wait for at least 10 rows and assert exactly 10, so a stray extra page would show up. After "Data not found", a second scroll to the end followed by idling the main looper must raise no new alert. Refresh must still bring back the first 10 rows.